The no-reply message list's load-more listener implements `LoadMoreRecyclerView.OnLoadListener` with a `loadMore()` method. The other load-more listeners now use one consistent callback interface. This listener should follow the same contract so that paging keeps working on the no-reply screen.

`NoReplyLoadMoreListener` implements `LoadMoreRecyclerView.OnLoadListener` and overrides `loadMore()`, which calls `activity.loadNoReplyList()` for the current pageNum. The circle topic and circle list listeners are moving to a single `LoadMoreRecyclerView.OnLoadMoreListener` with an `onLoadMore()` callback. If this class keeps the old type and method name, it is probably no longer what `LoadMoreRecyclerView` expects. It would then either fail to compile or never be called when the user scrolls to the end.

The fix is to switch the implemented interface and rename the override. The body stays as it is, so paging behaviour does not change. I won't add an adapter or keep both names, because every listener should share one contract. I still need to check where the activity registers this listener and any other implementers of the old interface. A test should confirm that a load-more trigger on the list reaches `loadNoReplyList()`.